The push receiver that routes notification taps is hard to read because several of its local variables have meaningless names: `i`, `mainIntent_0`, `mainBundle_0`, `intent0`, `targetId_correct`. Someone reading the schedule, contact-agreed and conversation branches cannot tell at a glance which screen each intent opens or what the trimmed target id stands for. I want these locals to have names that say what they hold, so the routing logic is easier to follow and review. Nothing users see should change: every notification must open exactly the same screens, with the same extras and flags, as it does now.

The receiver branches on the push type and builds an intent for each destination. In the SCHEDULE_DETAILS case it builds an intent named `i` for CalendarDetailActivity, puts the parsed schedule id under "id" and starts it. In the CONTACTS_AGREED sub-case it builds `mainIntent_0` for MainActivity with a bundle `mainBundle_0` carrying "jump" = 0. In the conversation-opening method it computes `targetId_correct`, which keeps only the part before "_" for private conversations whose target id is non-empty and contains an underscore. It then builds `intent0` for MyConversationActivity and starts it together with a MainActivity intent so the conversation sits on top.

The problem is only naming. `i` and `intent0` say nothing about where they lead. The `_0` suffix on the main-activity locals looks like a counter, while the bundle is actually selecting a tab with "jump". `targetId_correct` implies the original id is wrong, when it is just the id used to open the conversation. Other locals nearby, such as `window` and `mainIntent`, already name their purpose, so these few stand out.

I am choosing names that describe the destination or role. `scheduleIntent` replaces `i`. `sessionListIntent` and `sessionListBundle` replace the `_0` pair, on the reading that "jump" 0 opens the session list in MainActivity. That mapping is an inference I should confirm against how MainActivity reads "jump" before committing to the name. `conversationTargetId` and `conversationIntent` replace `targetId_correct` and `intent0`. I am keeping `mainIntent` and `window` as they are.

The risks are collisions and missed references. These locals are declared inside switch cases. If the cases have no braces they share one scope, so each new name must be unique in that switch, and it must not clash with `intent` or `window`. The ternary stays character for character, and so do the extras, flags and the order of the `startActivities` array with `mainIntent` first. Every use has to be renamed, including the `putExtras`, `setFlags` and `startActivities` calls. A stale reference would fail to compile, so the compiler catches anything I miss. No other file refers to method-local names, so the change stays in this class.

Tests should show that behaviour is unchanged. A schedule push still opens CalendarDetailActivity with the integer "id". A contacts-agreed push still opens MainActivity with "jump" 0. A private-chat notification with an underscored target still opens MyConversationActivity with the trimmed "id" and the conversation type name, stacked above MainActivity. A non-private conversation keeps its full id.